When the socket read loop hits an exception, for example because the connection drops, the background thread logs the error and keeps retrying. It spins on a dead connection and never tells the camera it lost the link. The read thread should stop, and the camera should be told, so it can react or reconnect. Reconnecting should also work.

In the background read loop, a caught exception is printed and followed by `continue`. So a broken socket produces an endless stream of failing reads and log lines, and `m_Camera` never learns the link is gone. After the loop exits, `byteReceive` is set to null. If a later connect starts a fresh read thread, that buffer is probably still null. The stop and running flags (`m_bStopSocket`, `isSocketRunning`) are plain booleans that are shared between the read thread, the check timer and callers of `closeSocketConnection`, so one thread may never see another's write.

I'll change the catch so it breaks out of the loop and calls `m_Camera.onSocketDisconnect()`, guarded for a null camera. I'm breaking out rather than trying to recover inside the loop, because the reconnect logic and the periodic check timer already sit outside it. In the connect path, I'll allocate `byteReceive` (51024 bytes) again if it is null, just before the new thread starts. I'll mark both flags `volatile`. I still need to check that `onSocketDisconnect` exists on the camera type and doesn't deadlock when it is called from the socket thread. A test should pin down three things: a dropped connection ends the thread and fires the callback exactly once, a null camera doesn't throw, and a reconnect after a drop reads data without a null-buffer failure.